The brand list listener that opens the second-level car selection screen uses parameter and local names that say nothing: paramSelectFirstCarHandler, paramAdapterView, paramView, paramInt, paramLong and localIntent. This makes the click handling hard to read and review. Give them meaningful names, such as the usual Android listener argument names. Behaviour must stay exactly the same. The same tidy-up is happening across the other listeners and runnables in the app.

Today BrandItemClickListener stores its SelectFirstCarHandler in the field owner. In onItemClick it builds an intent for SelectSecondActivity. It takes the CarType at the clicked position from owner.activity.adapter and puts its id in as "BrandId". It puts the name in as "CarName", after stripping parenthesised parts with the lazy pattern "\\(.*?\\)", and then starts the activity. The logic is fine. The trouble is that the names carry no meaning, so readers must work out which int is the position.

This is a pure rename, in line with what the neighbouring AreaSelectListener and AddCarTypeRunnable are getting. The constructor argument becomes owner, and the assignment needs this.owner so it does not assign to itself. The listener arguments become parent, view, position and id. The local becomes intent. The name id would shadow nothing here, because the CarType id is read through getId(). I'll keep the cast and the double getItem lookup as they are so the change stays purely cosmetic. The extras' keys, the regex and the target class must not change. A check should confirm that clicking a brand still passes the same BrandId and the stripped CarName.